When a local text book has a chapter longer than 10000 characters, its catalogue goes wrong. The pieces of that chapter are labelled with the next chapter's title, and later titles no longer match their text. Every chapter, long or short, should keep its own title.

While scanning for headings, ChapterManager keeps `chapterNames` one entry ahead of `chapterContents`. The last name is the chapter whose text is still being read. A short chapter works: its text is added to `chapterContents`, and the new `chapterName3` becomes the pending name. A long chapter goes to `addChunkNames` with `chapterName3` as the base name. So its pieces are titled after the following heading, the pending name stays in the list with no text, and `chapterName3` never becomes the pending name. From that point on, names and contents are out of step. The tail of the file has a similar fault: it reads the pending name with `get` but never takes it out, so that name stays in the list with no text.

My fix takes the pending name off the list and uses it as the base for the pieces. In the middle case, `chapterName3` is then added as the next pending name. I could have changed only the name passed in, but that would still leave the pending name in the list. `removeLast` depends on the list type and the platform level, so that needs checking. A test should use a text file with a chapter over 10000 characters, both before another heading and at the end. It should check that both lists have the same size and that every piece carries its own chapter's title.